The network callbacks in MyPushTaskFrag close the response body but store the result of close() in local variables that are never used, and one callback also reads the request's content type into an unused value with the same name. The compiler warns about all of this. The callbacks should do the same work without these pointless locals, so the file compiles cleanly and is easier to read.

In each onResponse handler the final statement is `val close = response.body()!!.close()`, or in the first handler `val contentType = response.body()!!.close()`. close() returns Unit, so these locals hold nothing useful and are never read. In that first handler, right after the callback whose body ends with `mCanTaskAdapter.notifyDataSetChanged()`, there is also `val contentType = request.body()!!.contentType()`, which nothing reads, and the outer `contentType` shares its name. The fix is to keep the close() calls as plain statements and drop the unused inner `contentType`. I don't want to rename the locals or add suppression annotations, because that would keep the dead values.

The other handlers do read their `contentType` in `Log.e("---data", ...)`, so those stay as they are. Dropping the inner read in the first handler has one real effect: it no longer forces `request.body()!!` there. For a request without a body, that line would probably throw, so removing it can only prevent a crash. Any check of this change should confirm that each body is still closed once and that the list adapter still refreshes.